The JSON-to-map helper and the application-wide fields that hold the logged-in user's id and uuid have been renamed across the project. The screen that lists followed service providers and car-wash shops still refers to the old helper and the old fields, so it no longer builds. It needs to use the current names. The screen should behave exactly as it does now: it should load the user's followed providers, replace the shop list on the first page, and append rows on later pages. This keeps it building alongside the other screens that are being moved over.

Right now myInitData copies QuadevikApplication.mStrUserID and mStrUuID into mStrUserId and mStrUuId. When the provider response has result code 0 and a "data" field, that array is turned into mArrayListFuWuShangData through MapOrJsonObject.getList. The shop paging works in two ways. When mIntPage is 1, the code clears mArrayListXiCheDianData and then replaces it with getList of the whole array. On later pages it walks the array and adds MapOrJsonObject.getMap of each object. Both the helper and those fields are being renamed everywhere, so every call here has to follow.

I could keep a thin MapOrJsonObject that forwards to the new helper and leave this file alone. But the other activities, adapters and DB helpers are switching directly to JsonUtils.parseJsonArray, JsonUtils.parseJsonObject, QuadevikApplication.defaultPassword and guestPassword. A leftover forwarding class would only keep two names in use for one thing. So the mapping here is one to one: getList becomes parseJsonArray, getMap becomes parseJsonObject, mStrUserID becomes defaultPassword and mStrUuID becomes guestPassword. The control flow stays as it is, including clearing the old list before reassigning it on page 1. The new field names read oddly for holding a user id and a uuid. I am matching what the other files use, but what those fields actually hold probably still needs a look in the application class.

One thing to check is that parseJsonArray returns a type that can be assigned to these ArrayList<Map<String, Object>> fields, the way getList did. Otherwise the page-1 reassignment and the provider load will not compile. A test should confirm that the ids sent with requests still equal the logged-in user's. A code-0 response with "data" should fill the provider list. Page 1 should replace the shop list, and page 2 should append exactly that page's rows in order.